The general parameters panel, PnlParamGener, holds the proxy password field in a member named dfPAssword. The stray capital A makes it look like a typo. It is inconsistent with the other field names, and it is easy to mistype when searching for or editing the code. The field should get a conventionally cased name that matches the rest of the panel. Nothing else should change: the layout, how the stored proxy password is loaded, and how the password is saved back to the properties all stay exactly as they behave today.

The panel declares its proxy widgets as private fields: dfServeurProxy, dfPortProxy, dfUtilisateur, dfDomaine and the password field dfPAssword. Only the password one breaks the usual camel-case pattern, with two capitals in a row. It is a JPasswordField. The code builds it in the component setup and places it in both the horizontal and vertical GroupLayout groups, next to lblMotDePasse in the baseline row. When settings load from proxyConf, the code fills it with setText if a password exists. When settings save, the code reads it with getPassword and writes it under Constants.PROP_TOTEM_PROXY_PASS.

Nothing is broken at runtime. The issue is readability and searchability: anyone looking for "dfPassword" misses it. The fix is a plain rename to dfPassword. The field is private, so I only need to change its uses within this class, and no other file needs to change. I'd still run a quick project-wide search to be sure nothing refers to the old name by reflection or through a form designer file. Someone might also suggest translating the name to match the French "MotDePasse" label. But dfPassword matches English names like dfPortProxy as well as the mixed names already here, and it is the smallest change that clears the oddity.

The rename has to reach every occurrence, or the class won't compile. That means the declaration, the constructor-time instantiation, the two layout addComponent calls, the load path and the save path. Missing one fails at compile time rather than silently. I keep the layout arguments exactly as they are: DEFAULT_SIZE, 541 and Short.MAX_VALUE in the horizontal group, and PREFERRED_SIZE in the vertical group.

The save path has an edge case worth keeping. The existing comment says the password is deliberately not trimmed, so leading and trailing spaces survive and an all-space password is still saved. The check stays a null test plus length > 0 on the char array, and the value is still built with new String(...). Unlike the password, the domain is trimmed before saving. I make no behaviour change here; the comment stays as it is.

A test, if one exists or gets added, should pin down that behaviour through the rename. The password loaded from proxyConf should appear in the field. Saving a non-empty password should write it under PROP_TOTEM_PROXY_PASS unchanged, including surrounding spaces or a value of only spaces. An empty field should leave the property unset. Beyond that, a successful compile is the main check that no reference was missed.